In TspV2AsyncCommonAction, the session id is held in local variables with terse, inconsistent names. It is `sId` in doExecute and a bare `s` in awaitPush. The same value also appears as `waitTask.sessionId` and is logged under the "session" key, so the names don't match. Anyone reading or extending the async car-control flow has to work out what `s` means. I'd like these locals to use one descriptive name throughout the class. Behaviour, log messages and log extras must stay exactly as they are.

At present doExecute reads getSessionId() into `sId`. It logs it and, on the success path, passes `sId!!` to ActionPushResultCollectorTask.create inside withContext(Dispatchers.IO). On the failure path it passes the nullable `sId` to createResult. awaitPush reads waitTask.sessionId into `s` and puts it into the "session" entry of the extras maps for both the debug log and the InterruptedException warning. The two locals hold the same conceptual value under different abbreviations, and `s` in particular says nothing.

I'll rename both to `sessionId`. That matches the property on the wait task and the term the code already uses. The two locals sit in separate functions, so reusing the name creates no clash. In awaitPush, a local named `sessionId` next to `waitTask.sessionId` is not ambiguous, because the property is always reached through the receiver. I considered dropping the local in awaitPush and reading `waitTask.sessionId` directly at each log call, but keeping a single read mirrors doExecute and keeps the log lines short. I'm leaving the literal "sId = " text in the debug message alone. That is log output someone may grep for, and the task is about identifiers, not message content.

On edge cases: the non-null assertion on the success path stays as it is, and the comment explaining it (isSuccess() requires a non-empty session id) still applies. The failure path still forwards a possibly null id to createResult, and I'm not changing that. I also need to make sure nothing else in the class refers to `sId` or `s`, for example in the finally block or in parts of awaitPush I'm not editing. If the rename misses a reference the compiler will catch it, but a shadowing field or parameter with the same name would not be caught, so I should check for one.

Because this is purely a rename, there is no new behaviour to test. An existing test of doExecute should still show the session id reaching the collector task on success and reaching createResult on failure, and awaitPush's log extras should still carry it under "session". If no such test exists, a small one asserting that pass-through would pin the behaviour so the rename can be verified.